The listener that sends users to the Play Store for the Solver Plus app has that app's package name typed in as a literal string. The package name should come from one shared place, so every link to Solver Plus stays consistent and a change needs only one edit.

Right now OpenSolverPlusListener.onClick gets the cross-promotion service from the dialog and calls openPlayStore with the hard-coded string "com.calnenia.poker.training.solverplus". The dialog stays open afterwards. Other spots that point to Solver Plus probably repeat that same string, so they can drift apart without anyone noticing. I'll reference a shared constant in OtherAppInfoUtil named PACKAGE_NAME_SOLVER_PLUS, which is part of the util package, instead of keeping a private constant in this class. A private constant would remove the literal here but leave duplicates elsewhere in the project.

The constant has to exist in OtherAppInfoUtil with exactly the same value, or the Play Store link breaks with no error. I should also search for other copies of the literal and switch them to the constant. Nothing else in onClick changes. A test can check that clicking calls openPlayStore with the constant's value and leaves the dialog open.